Switching to a language that has no locale file leaves the caller of changeLocale without any answer, and the same silent failure at startup means the init callback never fires. Asking for the default language by passing null crashes instead of switching back. Update bookkeeping is also touched from more than one thread without coordination. I want every locale change and initialization to report a result: false with the locale still in use when the texts cannot be loaded, true with the default locale when null is passed. Update state should stay consistent under concurrent callbacks.

Right now parseLocaleFile hands FileReaderUtil.extract a callback whose onJsonExtractionFailed is empty. The ParseCallback is never invoked, so whoever asked for the parse waits forever. In init that means retrofit stays null, no timer starts and initCallback never hears anything, which the comment above init even states. changeLocale probably relies on the same parse path, so a caller asking for a language like "it" that has no texts gets no answer at all. The fix I want is to always call back, passing null for the locale when extraction fails. In init I check for null first, call initCallback.onInitialize(false) if a callback is set, and return before currentLocale is touched. I prefer that to a separate failure method on ParseCallback. Every consumer already has to handle a missing locale, and a null keeps the interface unchanged. The doc comments on init and parseLocaleFile need updating to match.

The second problem is in the changeLocale reporting. When the requested locale is null, the code means "go back to the default". The success branch then builds new Locale(locale.getLanguage(), locale.getCountry()) and throws on the null. I keep the rule that success reports only language and country. When locale is null, though, the code should fall back to LocaleHelper.convertToJavaLocale(localeName), the locale actually in effect. That is the same value the failure path already reports. The surrounding comment should say so. I still need to confirm that the changeLocale path really keeps the old currentLocale when its parse comes back null. Only then is the reported failure locale the one still in use.

Third, update, onPostUpdate and the onSuccess handler can run on different threads. isUpdating, the queue and updateIntervals are shared without any lock. A late onPostUpdate can clear isUpdating while update is deciding whether to queue. I make update and onPostUpdate synchronized on the instance. In onSuccess I wrap UpdateLocaleUtil.setUpdateInterval in a synchronized block on Localizer.this, so it uses the same lock. I want to avoid holding the lock across the whole network callback, because it posts work and may call back into update through checkQueue. Since checkQueue runs inside synchronized onPostUpdate and may call update, the reentrancy of Java monitors matters here, and this order does not deadlock.

For tests, one case should start in French, then ask for Italian, which has no texts, and then ask for null. The answers should be exactly "false fr" then "true nl". A Dutch string like Common.settings_title should resolve afterwards. A failing-extraction init should also see onInitialize(false) rather than hang.